When the bridge's local listener cannot bind its port, the half-created socket is left open and the bridge still reports itself as running. Cancelling a channel's warm-up jobs also leaves their in-flight slots counted. Both leave state stuck, blocking a clean retry and later warm-ups.

The start path creates a ServerSocket with reuseAddress set and binds it to 127.0.0.1 on listenPort inside an apply block. If bind throws an IOException, the socket is never closed and `running` keeps whatever value it had, so the bridge looks started when it isn't. I'll catch the IOException around bind, close the socket, set `running` to false, and rethrow. Callers still see the original failure, but nothing leaks and a retry starts from a clean state. The assignment to `serverSocket` comes after the apply block, so it is never set on failure.

The cancellation loop over warm jobs calls `it.remove()` and then cancels the job, but it never decrements `warmInFlight[channel]`. That counter probably caps how many warm-ups run per channel, so its slots leak. I'll follow what the comment says consumeWarmSlot does: whoever removes the job from warmJobs releases the slot. So under `warmLock` I'll call `warmJobs.remove(job, type)` and decrement only if that returns true, clamping at zero. That way, if something else already took the job, the slot isn't released twice. The iterator still walks the same map, so I need to check that warmJobs is a concurrent map whose iterator tolerates removal from outside it. Tests should cover a failed bind leaving `running` false with the port reusable, and cancelling a channel's warm jobs bringing its in-flight count back to zero without going negative.